The pay-at-store screen's toolbar balance should show the balance that the dashboard's refresh fetches. Today nothing in the tests confirms that after the home screen refreshes, the store header shows that amount (for example ₹ 500.00). A regression test should pin this behaviour down.

The only change is a new test. I want to cover the path where the dashboard refreshes the balance and the pay-at-store header then shows it. A refresh probably runs only when the last fetch is stale, so I reset "last_fetched_balance_time" to 0 in OxigenPrefrences. DashboardActivity probably needs READ_PHONE_STATE before it fetches anything, so I grant that through the Robolectric shadow of the application. Next I set up the dashboard, and after it a PayAtStoreActivity, and read R.id.toolbar_balance.

The fetch is asynchronous, so checking the header right away would be flaky. Instead I idle with StandIn.idleUntil until the text equals "₹ 500.00", then assert it exactly. The 500.00 figure has to match what the faked balance backend in this test setup returns, and I still need to check that. The rupee sign, the space and the two decimals are all part of the string being pinned. No production code changes with this.